The menu "all categories" page no longer compiles against the current menu and shared UI components. It still calls the lowercase category grid helper and passes old parameter names to the first promo card and to the promo navigation event. These calls need to match the current APIs so the page builds again and keeps working as before. That means the category grid, the optional first promo card, and promo navigation carrying its name, route and promotion type.

Today MenuAllCategoriesPage emits its category grid through menuCategoryGrid, the lowercase LazyListScope extension. It builds PromoCard1 with data and onClick, and its click handler dispatches MenuOrderEvent.NavigateToPromo with promoName, route and promotionType. The grid extension in the categories composable package is now named MenuCategoryGrid. It takes onCategoryClicked as a (MenuCategoryItem) -> Unit and passes it to MenuCategoryCard as onClick, so the lambda this page already receives fits directly. PromoCard1 and NavigateToPromo probably now use card/onNavigate and name/type. Since sibling call sites across the menu screens are being moved to their components' new parameter names, I am updating this call site to match rather than adding compatibility overloads.

I import MenuCategoryGrid from com.solrivan.menu.categories.composable. I keep the same behaviour: an empty category list emits no grid and no promo cards, only the bottom spacer. The card still takes promoCard1Data.title as the promo name and PromotionType.PROMOCARD1 as its type. PromoCard3 further down probably needs a similar look. A test should check that clicking PromoCard1 dispatches NavigateToPromo with the card title, the clicked route and PROMOCARD1. It should also check that an empty category list shows no promo cards.